The borrow-order edit screen loses work and misbehaves. Returning from any picker (stock code, source warehouse, borrow warehouse) reloads the header from the server and wipes header edits. After rows are removed, a picker's result can land in the wrong detail row. A failed load leaves the progress dialog stuck on screen. Saving crashes when a row's quantity is empty or has decimals. Header edits should survive picker round-trips, each picker should fill the row it was opened from, errors should clear the dialog, and bad quantities should get the existing warning instead of a crash.

Right now `onStart` calls `GetZhuBiao` every time it runs. That method fetches the header record and writes `entity_xq` into `zb0` and the other header fields. Every picker is launched with `startActivityForResult`, so coming back from one runs `onStart` again and overwrites whatever the user typed in the header. The comments already say detail rows load only once from `initview` through `Get_ZB_XQ`, so only the header is affected. I'll run `GetZhuBiao` only while `entity_xq` is still null. The first `onStart` does the load, and later ones leave the fields alone. A side benefit: if the first request fails, `entity_xq` stays null and the next `onStart` tries again, which seems better than refusing to reload. I'm not adding a separate "loaded" flag, because the entity that the success path sets already tells me what I need. I'll update the comments in `initview` and in the success callback to match.

Both `GetZhuBiao` and `Get_ZB_XQ` call `dialog.show()` on the same dialog, and only the success paths dismiss it. When a request throws, the error runnable just shows a toast and the dialog stays up. I'll add `dialog.dismiss()` to both error runnables, ahead of the toast, and change the comment that currently says the error path leaves it showing. Since it is one shared dialog, whichever request finishes first, success or failure, dismisses it. That matches how success already works.

For the detail rows, each row stores `final int index = ZIBIAO1.size()` when it is built, and all three picker listeners send that fixed value as "WeiZhi". `onActivityResult` then writes the result into the ZIBIAO lists at that position. The value is only correct while the lists keep their original order. If the screen can remove rows from those lists (I need to check the delete handling), every row after the removed one sends an index that is now off by one or more, and the result either fills a neighbouring row or goes past the end. I'll compute the position when the picker opens with `ZIBIAO1.indexOf(zibiao1)`. This has to happen in all six places: the stock-code, source-warehouse and borrow-warehouse listeners for rows loaded from the server, and the same three in the add-row path. Tracking deletions by hand would also work, but a lookup at click time can't get out of step. A visible row's `zibiao1` should still be in `ZIBIAO1`, so -1 shouldn't come up. I should confirm that removing a row takes its view out of every ZIBIAO list.

`BaoCun` checks quantity with `Integer.parseInt` on the `ZIBIAO7` text. An empty field throws `NumberFormatException`, and so does a decimal quantity, so save crashes. I'll test for null or empty with `ValidateUtil.isNull` first, then parse with `Double.parseDouble`, and show the existing "子表数量不能小于0！" toast when the field is empty or the value is not positive. Text that still isn't a number, such as a lone dot, would still throw. Whether the input type can produce that needs a look.

Nothing outside the file should need to change. The picker activities keep getting the same "WeiZhi" extra and request codes 888, 111 and 222. The comment above the row-index line should say that pickers now get the row's current index.

A test should check that header edits survive a picker round-trip. After deleting an earlier row, a picker result should land in the row it was opened from, and this should hold for both loaded and newly added rows. Each failing request should leave no dialog on screen. Saving with an empty, zero, or decimal quantity should show the toast or go ahead as expected, with no crash.